On the apply record screen, approving or refusing a guild join request sometimes removes the wrong row, or fails, when the list changes between the tap and the server's reply. A refresh or another removal can cause this. The row removed should always be the request that was acted on.

Right now the child click handler captures `position` when the approve or refuse button is tapped. It passes `adapter.removeAt(position)` as the success callback to `viewModel.fetchGuildUserApplyAudit`. That callback runs later, after the network call. By then the list may have changed: `onResume` triggers `autoRefresh`, and another audit may have removed an earlier row. The stale position then points at a different request, or past the end of the list. So the wrong application vanishes from the screen, or removal throws.

I'll look up the item again when the callback runs, by reference identity (`===`) in `adapter.data`, and remove it only if it is still present. Equality by value could match a different bean after a refresh replaces the data. If a refresh has already dropped the item, doing nothing is correct. A test should start an audit, change the list before the callback fires, and check that only the audited item is removed and that nothing crashes.